The task service stub unmarshals the incoming ad request in its result callbacks, transaction codes 1 and 5, as a different type from the ad request parcel used elsewhere, such as the loader's loadAdWithCallback. Both callbacks should receive the ad request parcel type consistently, so the stub agrees with its callback interface and the data is read correctly.

Right now the stub's transaction handler, for codes 1 and 5, reads a parcelable using AdRequestData.CREATOR and casts to AdRequestData before passing it to onResult and onResultWithCode. The rest of the ad-loading code passes AdRequestParcel around. So the stub probably no longer matches the abstract callback methods it implements, or it unmarshals bytes with a creator that doesn't match what callers write. The fix is to read with AdRequestParcel.CREATOR and cast to AdRequestParcel in both places. I'm not adding a conversion from AdRequestData, because the wire format should come from the type the sender writes.

The read order stays the same. For code 5 the int code still follows the parcelable, and finishRead still runs before the method is called. The no-exception marker is still written before any result. I still need to check that the callback interface and its implementers declare onResult and onResultWithCode with AdRequestParcel, and whether any remaining callers depend on AdRequestData. A test should round-trip an AdRequestParcel through codes 1 and 5, including a null parcelable and the trailing int for code 5, and confirm the callbacks receive equal values.